Widget carries a long tail of one-line alias methods that duplicate its real API: setMode, setSlot, isVisible and many others. Callers such as InfoPanel use the aliases inconsistently. This makes the code harder to read and search. The aliases should go, and every caller should use the canonical methods, with unchanged behaviour.

In InfoPanel, the constructor calls setMode(skin). layout() checks isVisible(2) and sets three values through setSlot. These names are only thin forwarders in Widget to setSkin, hasFlag and setAttr. The same method also calls headerItem.hasFlag and headerItem.setAttr directly, so one class mixes two vocabularies for the same operations. I want to delete the whole alias block from Widget rather than keep it deprecated, because it only adds confusion. I'll keep setId as a real method, since it assigns the field directly and is not an alias. Deleting the block means every caller has to move over in the same step, or the build breaks. That includes ChoicePanel, ItemList, LevelScene, CodeEntryScreen, ImageView and probably more.

Each alias forwards its arguments unchanged, so swapping it for the target keeps behaviour identical. I still need to check each replacement against the alias body; for instance, drawBorder and drawFrame map to fillRect. A clean compile is the main check. A useful test lays out an InfoPanel with flag 2 set and confirms the height and offset attributes match what they were before.